The post editor has two problems. First, text that contains expression (emoji) codes shows up as raw codes when it is loaded into an edit box, and also when the editor splits the text at the cursor. Users expect to see the rendered expressions, the same as elsewhere. Second, when the post is encoded for submission, link or video entries whose URL or label contains a dollar sign or backslash can corrupt the output or throw an exception. Expressions should render in every edit box, and URLs and labels should come through exactly as the user entered them.

Today, when a text block is created with content, the editor calls editText.setText(content) with the plain string. When the cursor is before the end of the text, the key-handling branch also resets the box to textBeforeCursor as plain text. In both cases any expression codes in the text stay as literal markup. PostEncodeDecode already has formatTextPlainWithExpression(context, text), which probably returns a styled sequence with the expressions drawn in. I plan to pass both strings through it before setText. The raw string value stays the same. Only the display changes. Later reads through getText().toString() probably still give the code text, but I want to confirm that the expression spans keep the original characters so encoding round-trips.

For encoding, the code walks urlEntities and videoUrls and calls String.replaceFirst on placeholder markers such as "forum_9527motor_forum" and "video789987video". The replacement strings are built from urlEntity.url and urlEntity.text. replaceFirst reads its replacement as a regex replacement string, so a "$1" in a URL or label is taken as a group reference. It fails because the pattern has no groups, and a stray backslash also breaks it. Query strings and user labels can easily contain these characters. I will wrap each replacement in Matcher.quoteReplacement rather than rewriting the loop with indexOf and substring, because the marker patterns are fixed literals and the list-consuming loop works fine. Quoting is the smallest change that makes the replacement literal.

A test should encode a link whose URL contains "$" and "\" and a label with "$1", then check that the output holds them verbatim. It should do the same for a video entry. A second test should load content with an expression code and split it at the cursor, then check that the text characters stay unchanged and the encoded output matches the input.